Every place that builds a speaker command frame calls the unclearly named helpers `com.bumptech.glide.c_2.E` and `c_2.k`. These live under a third-party image library's package and say nothing about frames or checksums. Callers should use a clearly named, app-owned protocol helper. Frame bytes must not change.

Today `EqActivity` sends the EQ query by calling `c_2.E((byte) 2)` on every call, before observing `dataLiveData`. The same `E` builds query frames in `SoundEffectsActivity`, `DeviceStateViewModel` and `DeviceStatusImpl`. The partner `c_2.k(frame, n)` computes the trailing checksum that gets merged onto hand-built frames in several listeners and view models. According to the protocol test, `E((byte) 5)` yields the header -2, 5, 0, 0, 0 followed by a two-byte sum. `k` returns that sum as two bytes. Nobody reading `EqActivity` can tell any of this from the name.

I'll move both routines into `app.protocol.CommandFrame` as `query` and `checksum`, keep their exact behaviour, and repoint every caller, including comments that mention `c_2.k`. I won't add a small wrapper that delegates to `c_2`, because that would leave the protocol code sitting under the Glide package. Whether anything else still calls `c_2` needs a look before I remove it. The existing test should be switched to call the new names and keep its expected bytes, so that it pins the frames as unchanged.